StudentQuizzesGradesQuery, and several sibling query classes, do not build on the Apollo runtime the app uses for GraphQL. They use their own types from packages such as api, support and bytes, with unclear names like Query2, Operation2, Marshaller and VariablesMarshaller. The sibling classes use yet other spellings for the same ideas, such as v0.n_2 and x0.k_2. As a result, the query classes do not share one API and are hard to read or keep in step.

I want this query expressed through the standard Apollo Android API and okio's ByteString. Its behaviour must not change: the same document, variables, field mapping and null checks.

Today StudentQuizzesGradesQuery implements Query2 and its nested Data implements Operation2.Data. The document is minified with OperationStrings.minify, and required values are checked with Assertions.checkNotNull. The request body is built by ApolloCallFactory.composeRequestBody and returned as a ByteString from a package called bytes. Each nested class (ReportsQuery, StudentsAndActivitiesReports, StudentQuizzesGrades, QuizResult) returns a Marshaller. Variables returns a VariablesMarshaller. The field-argument map for StudentQuizzesGrades is built with FieldArgumentsBuilder. Every one of these names stands for a concept the Apollo runtime already defines, but under a name whose origin is unclear.

The core problem is inconsistency. This class spells the runtime one way. GetCoursePostsQuery spells it with v0 and x0 prefixes. GetStudentQuizzesGradesParentQuery and GetStudentAssignmentsGradesQuery use short names like v0.n_2, v0.i_2 and x0.r_2.b. Nobody can tell at a glance that these are the same interfaces. Any change to the runtime or to a query has to be made against several vocabularies. The cleanest fix is to point every class at the real Apollo types:
- Query, Operation, Input, OperationName, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api
- the helpers from its internal package: QueryDocumentMinifier, Utils, OperationRequestBodyComposer, ResponseFieldMarshaller, InputFieldMarshaller and UnmodifiableMapBuilder
- okio.ByteString for the request body

I could instead keep a thin shim layer that re-exports the Apollo types under the existing names. That would leave the confusing names in place and add one more indirection to maintain, so I prefer the direct rename.

This is meant to be a pure rename with no change in behaviour, so several things must stay exactly as they are:
- QUERY_DOCUMENT keeps the same text, including every __typename selection. Each nested class still requires __typename through checkNotNull with the message "__typename == null".
- The constructor still rejects a null Input wrapper with "criteria == null". An absent Input still leaves the variable out, because Variables only writes criteria when it is defined.
- The argument map for StudentQuizzesGrades keeps its nested shape: "criteria" maps to a map of "kind" to "Variable" and "variableName" to "criteria". UnmodifiableMapBuilder takes the same initial capacities, 1 and 2. I need to be sure its put and build chain behaves the same way.
- composeRequestBody keeps its signature of withData, enableCaching and ScalarTypeAdapters. Only the composer it delegates to and the ByteString type change.

I am keeping the criteria type, app.request.StudentPagedSearchQuery, as it is. Reconciling input types is a separate concern from this migration.

The sibling query classes need the same treatment in the same pass, including their method names. In one of them the minified accessor names become queryDocument() and operationId(). Otherwise the project is left half-migrated. The build probably needs the Apollo API and okio artifacts declared as dependencies. I also need to check whether anything else still imports the old api, support, bytes, v0 or x0 types before treating those packages as unused. Callers that reference StudentQuizzesGradesQuery through Query2 or Operation2 will have to move to Query and Operation as well.

For tests, I want to pin down the following:
- QUERY_DOCUMENT equals the expected minified string.
- composeRequestBody produces the same body with criteria defined as with criteria absent, apart from the variables entry.
- Mapping a response with a null ReportsQuery yields a Data with null reportsQuery.
- A nested object missing __typename fails with "__typename == null".
- Marshalling a mapped Data and reading it back gives equal objects.
- Passing a null Input to the constructor throws with "criteria == null".